In the exhibitor brochure list, files that arrive without a format are labelled wrongly or break the list. A name like "Campus map v2.1.pdf" takes its type from the first dot, so the label reads "1PDF FILE" and not "PDF FILE". A name with no dot at all throws and stops that file from listing. In the second file list, a row with no format keeps the label left over from an earlier row. Every file should list, and its label should describe its own type.

The first branch of FilesAdapter handles entries whose format is null or empty. It works out the extension by calling substring on real_filename from indexOf("."), then strips every dot. That means the extension is everything after the first dot, so "Campus map v2.1.pdf" becomes "1pdf". When there is no dot, indexOf returns -1 and substring(-1) throws, and a name-only file like "Campus map" crashes binding. I'll use substringAfterLast(".", "") instead. It takes what follows the last dot and gives an empty string when there is none, so the row still binds and only the label is odd. I'm not counting dots or splitting by hand because the standard function already covers both edge cases.

The second branch binds fileItems. It sets bodyText only when the format is non-empty. Because holders are recycled, a row with no format shows whatever text the holder last held. I'll add an else branch that clears bodyText and sets iconImage from AppUtils.getFileIconRes with the realFilename, defaulting to "" when it's null. It still needs a check that getFileIconRes copes with an empty or dotless name. In this branch I clear the label rather than build one from the name. Doing that would be a fair follow-up, but clearing alone fixes the stale text. I'll also update the explanatory comments above both branches so they describe the new behaviour.

The test should serve a brochure with two format-less files: "Campus map v2.1.pdf" and the dotless "Campus map". It should wait until the adapter reports two items. Then it should check that the first row's bodyText is "PDF " followed by the FILE string, and that the second row's title reads "Campus map", which shows the dotless entry lists without throwing.